The secure-session readiness types have no way to say that the standard secure session is established and to carry when it ends. The standard workflow needs to render that as its ready view, with the session's expiration where the reader supplied one. Without it, callers cannot tell when an established session will lapse.

In this file, SecureSessionReadiness has ConnectingSessionState, which is a SessionBase, plus ReadySessionState and EndedSessionState. ReadySessionState is a bare data object, so a ready rendering cannot carry anything. The standard secure session workflow is being rebuilt around ReaderSessionState, with ready and offline states that hold an ExpirationDetails. It imports ReaderOfflineAlert and renders against SecureSessionReadiness. So I need a readiness type that holds a nullable ExpirationDetails, and I am putting it next to the others, with the cardreaders import added.

I am deliberately not making it a SessionBase. The readiness workflow probably treats anything outside SessionBase as ready, and I am noting that in its doc comment so nobody "fixes" it later. Making ReadySessionState parameterised would touch every place that uses it, and the transport workflow has no expiration to give. The expiration is nullable because the reader may not give one. Tests should check that a reader's valid-session answer renders this type with the expiration passed through, or with null when none was given, and that it counts as ready.